The binding method in the food search adapter names its position argument `i`. That reads like a loop counter and hides that it is the adapter position, used both to look up the item and to decide whether to show the row's divider. Rename it so the method reads clearly, with no change in behaviour.

Today onBindViewHolder takes `int i`. When the holder is a SearchFoodHolder, it fetches `items.get(i)` and then compares `i` against `getItemCount() - 1`. If `i` is smaller, dividerLine is shown; otherwise it is set to GONE. The comments already talk about rows and row numbers, so a bare `i` makes the reader stop and work out that it is the adapter position. This is purely a readability fix. The RecyclerView.Adapter signature names this parameter `position`, so I'm using the same name rather than something like `index` or `row`.

The rename only affects the two uses inside the method. The null check on the item, the CompletionHolder path, and the last-row divider bound (`<`, not `<=`) all stay as they are. Parameter names don't affect overriding or callers, so no other code needs to change. There is no new behaviour to test. The existing expectation still holds: for 5 rows, rows 0 to 3 show the divider and row 4 hides it.